Database reads leave their cursors open. The shared cursor-reading helper never closes the cursor it opens, not even when a row callback throws. Some other direct queries leak cursors the same way. Over time these leaked cursors can pile up and cause warnings or resource exhaustion. Every cursor should be released after it is read.

Right now readCursor gets the writable database from the singleton helper and runs rawQuery. It walks the rows with moveToFirst, isLast and moveToNext, handing each row to pRunnable. Then it returns without closing the cursor. Every caller that goes through this path leaks one cursor per query. If the runnable throws partway through, there is still nothing to close it. So I'll wrap the whole iteration in try/finally and close the cursor in the finally block. Closing only after the loop would miss the exception path. I'm leaving the database itself open, because it comes from the shared helper instance and other code probably relies on it staying open.

The edge cases are an empty result, where moveToFirst is false, and a null pRunnable. Both still reach the close. Callers must not hold onto the cursor after their runnable returns. Other places that query directly need the same care: the warehouse loading paths in GameWarehouseInfo and the item-info list built in DatabaseAPI. A test should check that the cursor is closed after a normal read, after an empty read, and after the runnable throws.